The skin factory picks the typefaces for its font styles from FontRegistry, using its text-font and display-font lookups. Font selection should instead come from the FontNames singleton, so font names are decided in one place. Small, medium, ampm and smallTime should keep the regular face, and large and huge should use the light face. This keeps the clock and UI text consistent with the rest of the app's font choices.

Right now the font-style block builds one FontStyle variable and reassigns it five times. small, medium, ampm and smallTime take FontRegistry.getTextFontName(). large and huge take FontRegistry.getDisplayFontName(). Each style is given its name and passed to its setter before the variable is reassigned, so every setter gets its own instance. I want all of these lookups to go through FontNames.INSTANCE. The regular face, getFontName(), replaces the text font, and getLightFontName() replaces the display font for the large and huge sizes. The sizes, names and setter calls stay exactly as they are, and so does the reuse pattern.

I am only swapping the name source inside the existing constructor calls, not restructuring the block into a helper. That keeps the change narrow. I still need to confirm that FontNames is reachable from this file and that its INSTANCE returns names the font loading side knows about. Otherwise a light face that is not registered would probably fail or fall back when the styles are resolved. The comment about large and huge using the display font would read better if it said light font. A test should check that each of the six styles gets the expected font name and size, with large and huge on the light face.